The download screen reacts to events from a sealed type named `DownloadUploadEvent`, which mixes download and upload concerns. Downloads should have their own event type so the fragment only deals with download outcomes: failures toast their message, and only the two delete outcomes toast.

`DownloadFragment` collects events and switches on `DownloadUploadEvent.Failure`, which toasts `event.message` with `Toast.LENGTH_SHORT`, and on `DownloadUploadEvent.Success`. Inside the success branch a nested `when` toasts only for `Success.DeleteCompleted` and `Success.DeleteCanceled`, and every other success subtype is ignored. The shared name couples this screen to upload cases it never handles. I am moving the download side onto a dedicated `DownloadEvent` hierarchy with the same shape: `Failure`, and `Success` with `DeleteCompleted` and `DeleteCanceled`. That keeps the fragment's behaviour identical and only renames the types it matches on.

A plain typealias would keep the coupling, so I prefer a real type. The event type lives in other files, so the view model that emits these events and any upload code that still uses the old type need a look and probably an update. The nested `when` is a statement and not an expression, so unmatched success subtypes still show nothing. A test should check that a failure toasts its message, that both delete outcomes toast, and that any other success stays silent.